In DetectorFactory, two private factory methods have names that don't match what they build. createDefaultHelper returns a DeviceHelper, and createEmptyHelper returns a SettingsHelper. Readers tracing how the engines are wired get misled by "default" and "empty". The methods should be named after the types they construct, like the other create* helpers, and the object's behaviour should stay exactly the same.

Almost every factory method in DetectorFactory follows the pattern create plus the type it returns: createCheckHelper returns CheckHelper, createActivityChecker returns ActivityChecker, and so on. Among the helper factories, two break the pattern. Nothing about either construction is "default" or "empty", since both just call the no-arg constructor, so the names hint at semantics that aren't there. This makes it harder to see that PlatformEngine and ProcessEngine each receive a DeviceHelper and HardwareEngine receives a SettingsHelper. I'll rename them to createDeviceHelper and createSettingsHelper.

I'm only renaming, not inlining the constructor calls. Keeping the methods preserves the file's uniform style and leaves a single place to change construction later. The methods are private, so the only callers to update are inside this object: createPlatformChecker, the ProcessEngine builder, and the HardwareEngine builder. The argument order to each engine constructor stays the same. Behaviour doesn't change, so existing tests that build these engines through the factory should pass untouched, and no new test is really needed.